On the notice list, when a load-more request fails (server error or network failure), the page counter stays advanced, so the next load-more skips a page and those notices never show. A failed load-more should leave paging where it was, so retrying asks for the same page.

Right now `onLoadingMore` adds `pageCount` to `startPage` before calling `loaddata()`, and nothing undoes that. Both the `onError` and `onFailure` callbacks only finish the refresh and show the server-error toast. So after a failure, the next scroll asks for the page after the one that failed. Moving the increment into the success path would be cleaner in theory. But `loaddata()` probably reads `startPage` to build the request, so the counter has to be advanced first. The smaller fix is to undo the advance in each failure path, which means both callbacks change.

Refresh probably goes through the same callbacks, so I only roll back when `startPage>1`. That keeps a failed first-page load from pushing the counter below where it starts. I still need to check how refresh sets `startPage`, so this guard is correct there too. The comment in `onLoadingMore` also has to describe the rollback. A test should fail a load-more through both `onError` and `onFailure`, then confirm the retry asks for the same page and that a failed refresh leaves the counter unchanged.